When the new-homework screen is recreated, for example on a configuration change, the old form keeps observing the view model that outlives it. It goes on reacting to updates and stays alive in memory. A destroyed form should stop following that view model.

Today `bindViewModel` in `NewHomeworkPresenter` removes the observers from the view model it held before, then stores the new one and calls `observeForever` on its LiveData with the presenter's observers. Unbinding only happens when another view model is bound to the same presenter. When the fragment is recreated it gets a new presenter, so the old presenter stays attached to the surviving view model through forever-observers. That keeps the old form alive and updating. Lifecycle-bound observation would be another option, but the presenter has no lifecycle owner. The smallest change is to let the parameter be nullable: null removes the old observers, clears the field and returns early, before `dataAccessId` is set or anything is observed.

The fragment's `onDestroy` then needs to call `bindViewModel(null)`. The interface signature probably has to change as well. A test should recreate the activity, push a value into the old view model's subjects, and check that the old form's subjects are not cleared.